When invoice applications are listed by order through the select_list_by_order endpoint of the fc_order_invoice_apply API, each record does not come back with the id of the order it was raised against, only the order number. Callers need that source bill id in the response to link an application to its order without a second lookup. The test should check that it is returned.

The existing test inserts two invoice applications for one order, one in status '3' and one in status '6'. It then calls select_list_by_order with the order number and expects a single record back, in status '3'. The test inserts rows with source_bill_no filled and source_bill_id left empty, so even if the column is mapped, the test cannot show whether the id flows through to the API. The fix is probably on the entity or mapper side: source_bill_id needs to be mapped, or selected in the query behind select_list_by_order, so that it appears in the JSON as sourceBillId. I still need to look at the mapper XML and the entity to confirm which one is missing it.

In the test I set source_bill_id to orderId on both inserted rows. That keeps the status filtering the only reason one row is dropped. Then I assert that the one record returned carries sourceBillId equal to the string form of orderId. I compare strings because the id may be serialized as a string to avoid precision loss. The existing assertions on count and status stay as they are.